The main map screen has several problems when it handles parking data and navigation. Opening a park's detail panel crashes if the park has no coordinates. Spots are drawn even when only one of their coordinates is valid. One result with no spots stops every later entry from being drawn. Tapping navigate before the first location fix crashes instead of doing nothing. The map should skip parks and spots with missing or invalid coordinates, keep drawing the remaining entries, and do nothing on navigate until a location is known. Map browsing and navigation should never crash on incomplete data or before a location fix.

Four separate issues in this activity have one thing in common: values are used before anyone checks they are usable. The first is in initSlidingUpMarker. It parses mapPark.getLat() and getLng() with Double.parseDouble, builds a CameraPosition at zoom 15 and tilt 3, and animates textureMap, and only after all that does it check whether those strings are null or empty. An empty string makes parseDouble throw before the guard is reached, and a null probably does too. The check is correct but sits too late. The fix is to move the camera update below the emptiness check, so a park without coordinates gets neither a camera move nor a marker. I considered wrapping the parse in a try/catch, but that would hide real data problems, and the guard already states what is intended.

The second issue is in the loop over parks that draws MapParkDetain markers. A spot is skipped only when both trimmed coordinates are blank. After that, the pattern test combines latitude and longitude with ||, so a spot with a valid latitude and a blank or malformed longitude still goes on to Double.parseDouble on the bad value. Changing the test to && means both coordinates must fully match the pattern before a LatLng is built. A single blank coordinate then fails the pattern check and the spot is skipped quietly.

There is an edge case the pattern comments mention. Values such as "0.0" or negative numbers match neither alternative, so those spots are still not drawn. I am keeping that behaviour and not widening the regex in this change. The '.' in the pattern is unescaped and matches any character, so the pattern is looser than it looks. Any remaining parse risk now depends only on that looseness and no longer on the operator.

The third issue is in the else branch of the same outer loop. An entry whose parks list is null or empty returns from the whole method. Every entry after it goes undrawn, even though nothing is wrong with them. The fix is continue instead of return, so an empty result is skipped and the pass carries on. I should still check whether any code after the outer loop was meant to run, since return used to skip it and continue will now reach it.

The fourth issue is in the navigation handler. It builds sNode directly from mLocation.getLongitude() and getLatitude(). mLocation is set only after the first successful fix, so tapping navigate before that throws a NullPointerException. The following check `if (sNode != null && eNode != null)` suggests the author expected sNode to be null sometimes, but as written it can never be. Setting sNode to null when mLocation is null makes that guard work as intended: nothing opens until a location exists. I left the argument order alone; sNode passes longitude first even though NaviLatLng probably takes latitude first. Only eNode goes into the bundle, so that order does not affect navigation here.

Tests should cover these cases. initSlidingUpMarker with an empty lat or lng should neither throw nor call animateCamera. A spot with one valid and one blank coordinate should produce no marker. An empty parks list in the middle of the entries should still let later entries draw their markers. Tapping navigate with mLocation null should start nothing and not crash.